In SSLX509Certificate, two methods still use placeholder names for their locals and parameters. In setType these are str1 and str2, and in getDNValue they are paramString1 and paramString2. A reader has to trace each value back to its source before the branching makes sense: which string is the signature algorithm OID, which is the key algorithm, which is the distinguished name and which is the attribute being looked up. The same cleanup is under way in the SSL socket and handshake code. These methods should get names that describe what they hold, with behaviour left exactly as it is.

Today setType reads two strings from the wrapped certificate. One is the signature algorithm OID from getSigAlgOID, and the other is the public key's algorithm name from getPublicKey().getAlgorithm(). It branches on the key algorithm first. One value sets type to 1. Another value leads to a second check: if the OID matches any of three constants, type becomes 3, otherwise 4. Because the two strings are called str1 and str2, it is easy to compare the wrong one when reading or editing this. getDNValue takes a DN string and an attribute name. It builds an X509Principal from the DN and compares the attribute name, ignoring case, against a series of constants to choose which field to return with getFirst. Any exception is caught, and the method returns null.

I will rename them after their sources: sigAlgOID and keyAlgorithm in setType, and dn and attributeName in getDNValue. I considered going further. I could replace the I.I_2.I(...) lookups with readable literals, or turn the if/else chains into a map or switch. I am leaving both alone. What those lookups return is not something I want to reinterpret, and changing the control flow would turn a pure rename into a behavioural change. The local names str and localX509Principal inside getDNValue are readable enough, so I keep them as they are.

There are no edge cases beyond keeping things the same. getDNValue is private, so renaming its parameters cannot affect any caller. setType is protected, but it takes no parameters, so subclasses see no difference either. I need to rename every use inside each method consistently, including all three OID comparisons. I must also keep equals in setType and equalsIgnoreCase in getDNValue exactly where they are now. The matching javadoc on getDNValue already describes the behaviour without naming the parameters, so it needs no edit.

This change is separate from the parallel renames in SSLSocket's constructors and ClientHello, but it follows the same style. A test, if one is added, should pin down the existing behaviour. It should assert the type values 1, 3 and 4 for certificates with each key algorithm and signature combination. It should also check that getDNValue returns the correct field for each attribute name regardless of case, and null for an unknown name or a malformed DN.